Loading the word embeddings from result.txt in the plugin's data directory can leak the file handle. If any line fails to parse, for example a line with no space or a bad number, the exception skips the close and the reader stays open. I want the reader to always be released, whether loading succeeds or throws, while parsing works exactly as it does today.

Right now the loader opens a BufferedReader over a FileReader on result.txt. It streams the lines in parallel, splits each one on a space and then on commas, and puts a FloatVector per word into a ConcurrentHashMap. Only after all that does it call is.close(). A lot can throw before then: a line with no space throws on split[1], and a bad component throws from Float.parseFloat. When that happens the close is never reached. I want the close to happen no matter what.

A try-with-resources around the reader fits better than a manual try/finally. It is the same pattern I'm using to close the native ONNX tensors and session result in SentenceEmbeddingModel, and it keeps the parsing code the same apart from indentation. The stream from lines() is consumed completely inside the block, so closing the reader after the terminal forEach is fine. The map is returned after the block. The parsing rules stay as they are: a line without a space still throws, and which entry survives for a duplicate word is still unpredictable. I'm only fixing the resource handling here. A test should feed a malformed file, confirm the exception still propagates, and check that the reader has been closed. A well-formed file should still produce the same map.